The address book test in the watch suite waits for the deleted contact's row to disappear from the list it already has open, and then checks that the guardian's row is still there. That is unreliable: the open list may never refresh in place. The test should instead prove that after a confirmed delete, a freshly opened address book still lists the guardian and no longer lists the removed number.

Today theAddressBookListsAddsAndDeletesButKeepsTheGuardian opens the address book from the "通讯录" tile, adds a number, clicks that row's delete icon (imageView24), and presses OK. It then polls with waitFor until find(book, phone) returns null, and asserts with assertNotNull that the guardian 13800000001 is still present in the same activity. This ties the test to the open list rebuilding itself after the delete, which it probably does not do, or not in any dependable way under Robolectric. So the wait either hangs or passes by chance.

My plan is to keep the tile intent in a local variable so I can launch the address book a second time. After pressing OK I wait on something the delete flow clearly drives: the latest dialog, from ShadowDialog.getLatestDialog(), is no longer showing. Then I start a new activity from the same tile. I look up the guardian's row with row(again, "13800000001"), which presumably fails if the row is missing, so it stands in for the old non-null check. Last, I assert with assertNull that the deleted phone is absent. That checks the delete persisted, not just that a view changed. The assertNotNull import goes and assertNull plus ShadowDialog come in. One thing still needs a look: whether the latest dialog is truly the confirmation dialog and not some later one.